In the returning-address editor for holiday card designs, the first and last name fields are crossed. A last name typed into the last-name box ends up in the design's first-name line, and a first name ends up in the family-name line. The saved address info stores each value under the other's field too. The family name line should show what the user types as their last name, and the first-name line their first name, both on the preview and in the stored address.

Two places in the editor map text slot types to name fields, and both have them the wrong way round. In the code that writes fields back into addressInfo, the FAMILY_NAME case calls setFirstName and the FIRST_NAME case calls setLastName. In the branch that picks which EditText to read a slot from, FAMILY_NAME reads from firstNameEdit and FIRST_NAME reads from lastNameEdit. Each FAMILY_NAME branch needs to use the last name (setLastName, lastNameEdit), and each FIRST_NAME branch the first name. I am swapping only the targets and leaving the other slot cases alone; FULL_NAME and the address cases already line up. I could instead rename the slot enum or the widgets so the names happen to match, but that just hides the crossing. The editor probably also fills these fields from existing address data when it opens, so that path still needs a look to make sure it is not crossed in the other direction.

The test should drive the real editor. It opens the returning-address editor for a design, sets "Lee" in lastNameEdit, and waits for the debounced redraw to fill slots. It then asserts that the only filled slot key is FAMILY_NAME. With the current crossing, that text lands under FIRST_NAME, so the test fails before the fix and passes after it. That check guards the slot mapping. The addressInfo mapping is fixed on the same reasoning.